RTL checks are inconsistent across the UI code. Some views call the `isAppRtl()` helper while others, such as the supporter notify dialog, use the `isRTL` property from the same ui.ext package. The seat layout's RTL direction check should use the shared `isRTL` property, so layout direction is decided one way everywhere.

Right now `CylaRaAudienceSeatLayout` imports `isAppRtl` from `com.lanvalix.framework.ui.ext` and calls `isAppRtl()` before mirroring the seat's x coordinate. The mirroring turns x into a distance from the right edge, which is what marginStart means in RTL. Other code, like the bubble pivot in `MySupporterNotifyDialog`, already reads an `isRTL` property. `AudioGiftChooseReceiveUserView` is switching its item-spacing check over at the same time. I'm replacing the import and the call with `isRTL`, used as a property on the layout itself, rather than keeping two helpers. That way every view asks the same question about layout direction.

I don't know for sure whether `isAppRtl()` read an app-wide locale flag while `isRTL` reads the view's own layout direction. If the two can disagree, for example before the view is attached or when a parent forces LTR, the result could change. I need to check that before relying on it. The start and end x values and the mirroring arithmetic stay the same. A test should set up an RTL layout and check that the computed marginStart is mirrored as the comment's example describes. It should also check that an LTR layout keeps the raw x value.